The search map screen still targets the old dependency API. It reaches the shared graph through a `.instance` accessor, closes via `searchUiState`, and passes constructor arguments under old names. Now that the entry point dependencies expose the map's state stack as `mapUiStates`, back and the toolbar's up button should step back through that stack, and the screen should build against the current API.

Right now SearchMapActivity gets its EntryPointDependencies through `DependenciesProvider.instance.getDependencies(...)`. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call `searchUiState.close()`. The interface now exposes `mapUiStates` as a property, and state is handled as a stack: ShowSearchClickListener pushes a new search state on every click. So closing the screen should pop that stack. I'll switch both call sites to `mapUiStates.popState()`. super.onBackPressed stays uncalled, so the activity never finishes by itself. I'll also update the doc comment so it describes the state stack. RoutePlanningActivity gets the same treatment in navigateBack.

The provider call loses `.instance`, matching RoutePlanningActivity. SearchMapViewModel's parameters are renamed to `createSearchResultsViewModel` and `onSelectLocation`, and SearchActivityLocationRef now takes `receiver` instead of `activity`. I still need to check those constructors in the other files. popState does nothing on an empty stack, so a back press with nothing pushed leaves the activity open. A test should check that back and up each pop exactly one state.